ExceptionReporter offers four severity levels, INFO, WARNING, ERROR and FATAL, but the distinction buys nothing. Callers have to pick a level that mostly just decides between an error log and a warning log. Collapse severity to a single error level so every report is logged as an error and the API stays simple.

Right now `report` takes a `Severity` that defaults to ERROR. It builds the format "%s: %s %E" and branches on severity: ERROR and above go to `Log.main.error`, anything lower goes to `Log.main.warning`. The report is then added to the `recent` deque under a lock, and the oldest entry is dropped once the size goes over `MAX_REPORTS`. The only thing INFO and WARNING change is which log method runs. That split makes callers guess at a level, and real failures can end up quietly logged as warnings. I'll reduce the enum to a single ERROR value and always call `Log.main.error` with the same format and arguments.

I'm keeping the `severity` parameter and the `Report.severity` field for now, so the @JvmOverloads signature stays put and existing callers that pass ERROR or nothing keep compiling. Dropping the parameter entirely would be cleaner, but it touches many more call sites. Callers that pass INFO, WARNING or FATAL will stop compiling, so I need to find those and remove the argument. Anything that switches on `Severity` probably needs a look too.

A test should check three things. Any report goes to the error log with the message, using an empty string when the message is null. The report lands in `recent` with severity ERROR. The buffer still drops the oldest entry once it passes `MAX_REPORTS`.